Our fragments still wrap every findViewById lookup in an explicit cast, such as to PullAndLoadListView, SmoothProgressBar or Button. Since findViewById became generic, these casts are redundant noise that linting flags. Remove them across the fragments so view lookups are cleaner, with no change in behaviour.

In ManageDoc's onCreateView, doclist, smoothProgressBar and add_new_rec are each assigned from view.findViewById with a hand-written cast. The same pattern repeats in EContactDoc, InsuranceFrag, TreatmentFragment, ImmunizationFrag, ConditionFragment, AdvanceSearchFrag and RedeemRewardsFrag. The fields are already declared with the concrete types. Once findViewById is generic, the compiler infers the return type from the assignment target, so the casts add nothing.

I am dropping the casts at assignment sites only. I am not adding helper methods or binding libraries, which would be a far larger change. One edge case matters. Where a lookup result is used directly without an assignment, inference has no target type and would need a type argument or a local variable, so any such site needs a look. A wrong layout id still fails at runtime either way, at the same point as before. There is no logic to test. The build compiling, and these screens still inflating and wiring their listeners, is the check.